Lesson files cannot yet hold lessons that teach typing through a key map, such as kana typed as romaji. A lesson author wants two new kinds of lesson line. The first, "maptext", shows a line of characters with their spellings and takes the typed phonemes of each. The second, "altmap", is a composition test: the learner types the source characters and then commits them to target characters. Today either kind of line is rejected as an unknown lesson line. The key map those tests depend on should also be loadable from a plain, editable file named in the settings.

The lesson reader turns each line of a lesson file into an object by matching its first field, the kind, in a long else-if chain. Any kind it does not know ends in an IllegalArgumentException with the text "Unknown lesson line:" followed by the fields. The map test classes, lessonMapTextTest and lessonAltMapTest, exist in tq.objects, but nothing in the reader builds them. There is also no way to get a list of mapItem entries from disk, and the panel needs one to pass to llLesson.setKeyMappings.

I'm adding two branches next to the other test kinds. For "maptext" the fields are text, two moving values and an audience number set afterwards with setAudience, which is the same pattern the predator branch uses. For "altmap" they are source text, target text, two single characters taken with charAt(0) from fields 3 and 4, two moving values and a flag. The panel test line "altmap|かき^!|柿^!|^| |||true" fits that layout: '^' and a space are the two characters, two empty moving fields follow, and the flag is true. charAt(0) fails on an empty field, so an author has to supply both characters. That limit is acceptable for now.

For the map I'm writing a static readKeyMaps that takes a file path, rather than adding the map as a lesson line kind. The panel loads it once from the "keymap" setting. It is shared across lessons and is not part of any one lesson's flow. The file is read as UTF-8, because the values are kana. Blank lines and lines that start with "#" are skipped. Each line splits on "|" with limit -1 so that an empty sound field survives. A line is "value|sound|look-ahead|spellings". When a line starts with "sub", it is "sub|first value|value|sound|look-ahead|spellings", and the item goes into alChars of the top-level item whose sValue equals the first value. This is how two-character values such as きゃ hang under き.

There are some edge cases. If no parent matches, a "sub" line falls back to the top level, which seems the least surprising outcome. If several items match, the last one wins. A sub line that comes before its parent quietly lands at the top level, so the order inside the file matters. When the sound field is empty I leave sAudio unset, which probably keeps mapItem's default so the sound is named by the first spelling, as the doc comment says. Look-ahead is set only when the field reads "true", ignoring case. Spellings are split on commas and trimmed, and iMaxLetterWidth follows the longest one, which the display probably uses to size each cell.

Other parts change with this. The panel's default display line now carries three source lines, the letters plus two lines of spellings. Its layout, status lines and keyboard move down to make room. The test helper shown() now takes -1 to mean the typed target line, because its index is no longer fixed at 1.

The tests should pin down several things. "かきゃっし" renders as "KA KYA S   SHI " and accepts "kakyassi". A wrong key adds to lessonList.iKeyErrors and shows the shift hint. An unmapped letter shows "??" and asks for "??" to be typed. The composition test shows "かき" while typing, then "柿^" after the space, and finishes after "!". The map file format itself would also be worth a small direct test, covering a sub line and an empty sound.